The game's ExtInfo and ActionInfo extras reach only some typed pay-order requests today. The cash order request and the WeChat wallet request each store them and attach them on their own. Every typed order should carry these extras the same way, so no request type can silently drop them.

Right now CashOrderRequest keeps a private Object[] extras. It overrides buildParams only to pass super.buildParams through PayOrderRequest.putExtras. WeixinWalletRequest has its own copy of the field and calls putExtras at the end of its own buildParams. Any other TypedRequest subclass gets no extras, unless someone remembers to repeat this pattern. The cause is that the extras live in the subclasses, not in the base class that builds the shared params.

I'll move the field into TypedRequest and default it to an empty array, so putExtras loops over nothing when no extras are set. I'll add a package-private setExtras and apply putExtras at the end of TypedRequest.buildParams. Then CashOrderRequest can drop its override and its JSONException import. WeixinWalletRequest calls setExtras and returns its object as is, because it gets the extras through the super call. That last part depends on its buildParams building on super.buildParams, which still needs a check. The putExtras comment should now name TypedRequest. A test should check that both requests still include ExtInfo/ActionInfo, and that a request with no extras builds the same params as before, without errors.